The dialog click handler does not build because it refers to two types by names that probably do not resolve: a logger type for the value read from OfflineStartupBlockedActivity.h, and a task type for the result of blocking a comment. The handler should compile against the real Intune logger type and the RxJava subscription type, so the Play Store and block-comment dialog actions work again.

In the Play Store case, the handler reads OfflineStartupBlockedActivity.h into a variable typed MamLogger. In the block-comment case, it stores the result of CommentCache.blockComment in a CancellableTask before adding it to activity.subscriptions. Neither name is imported. The logger field is probably the Intune SDK's MAMLogger from com.microsoft.intune.mam.log, which differs only in capitalisation. The block call is probably an RxJava call returning rx.Subscription, like the other network calls that end up in a subscriptions collection so they can be cancelled with the activity. I still need to check the declared type of h and the return type of blockComment to be sure.

I will correct the two local types and add the two imports. I won't introduce a wrapper type or cast, because the variables only pass values through: the logger is never used, and the task only goes into activity.subscriptions. Matching the real types keeps that add call valid without changing behaviour. The task keeps its lifetime tied to the activity, and the Play Store call is untouched. The main check is that the project compiles. I also want to confirm that the blocked-comment task is still registered, so it is cancelled when the activity ends.